Opening a player list's news when the server can't be reached should show the list empty instead of failing. Syncing the same list more than once also shouldn't pile up stale items behind the fresh ones. The news shown should be the server's current news for that list.

Right now processRequest in PlayerNewsSync asks PlayerNewsClient for the list's news and inserts the result at index 0 of myNews. Two things go wrong. Every repeated sync prepends again, so earlier results stay behind the new ones and items can show twice. And the call is synchronous Retrofit, so an unreachable server throws RetrofitError straight out of the background work instead of giving an empty result. I'll fetch into a local list first, then clear myNews and add the fetched items. I'll catch RetrofitError and only log it. If the fetch fails, myNews is left as it was, so it stays empty on a first open. I'm not clearing before the fetch, because a failed refresh shouldn't wipe news that has already loaded.

SyncServer gets the same treatment so callers can tell a failure ("0") from success ("100"). The tests move their closed-port trick into a shared serverDown helper in AppTest. A test should pin this down: with the server down, opening a list goes through without failing and shows no news items.